PttPreferencesTest gets the "DornefenPTT" SharedPreferences from the Robolectric application, and that store is not empty when a test starts. Tests such as the fresh-install seeding check then see leftover state. Every test in the class should begin from an empty store so that its results are reliable.

Each test in PttPreferencesTest takes the "DornefenPTT" preferences from RuntimeEnvironment.getApplication(). When Robolectric builds that Application, the app probably runs its own preferences migration on startup. That means the store already holds values and a current-version marker before any test code runs. A test like aFreshInstallIsSeededAndMarkedCurrent expects a blank store, so it ends up checking the Application's leftovers and not the seeding path it means to cover.

I could point each test at a differently named preferences file. But the class is meant to exercise the real "DornefenPTT" store, so instead I'll add a JUnit @Before method that clears it with edit().clear().commit(). I use commit rather than apply so the wipe is finished before the test body reads from the store. A short comment will explain why the store is dirty to begin with. Each test that needs prior state then writes its own starting values. After this, the fresh-install test should pass only when the seeding works, not because of what the migration left behind.